The PackApi service method names no longer read like the server endpoints they call. One name, getDispatcher, backs a dispatcher list, and submitExtraction actually posts to the extraction-undo endpoint. Anyone reading the model classes has to look up each call to know what it does. Every model class should call the service through a name that plainly matches its endpoint, so each call can be read at a glance.

The booking shipment model makes three calls to PackApi. It fetches dispatchers through getDispatcher with storageId and refresh=true. It books an extraction through getBookingExtraction with storageId, expressSn and expressUserId. Its last method sends expressSn and storageId through submitExtraction. The comment in the send shipment model already admits that method names and endpoints do not line up one to one. The interface methods are probably being renamed to match the endpoints: getListDispatchers, advanceDelivery and regretExtraction. Once that happens, these call sites stop compiling and must follow the new names. I only change the method called. The request maps, keys and return types stay exactly as they are, so the behaviour on the wire should not change as long as each renamed method keeps its annotation path.

The same rename affects the send, raising, list, search, post and shelf models. Every caller has to switch over in the same change, or the build breaks. One thing needs care. Several older names were used in more than one place. The old submitExtraction maps to regretExtraction everywhere, and it must not be confused with the send model's own submitExtraction method, which now goes to expressDelivery. A test should check that each model method still hits the same endpoint path with the same body keys as before.